Several main-screen flows go wrong. Choosing a top-level menu entry that has no sub-divisions leaves the previous entry's number and tone codes on screen. Pressing Call while a company's menu is still loading, or after it failed to load, crashes instead of asking for confirmation. Leaving the menu screen before a load finishes crashes when the load completes, and a failed load can leave a stale menu. After a call has been routed, the app keeps reacting to later calls and plays its sounds again. These flows should behave sensibly and be covered by tests.

Today, when a root item is selected, the code writes rootNumber, rootDtmf and clears the child DTMF fields only inside the branch that builds a child spinner. An item with no children skips all of that, so the screen keeps whatever the last item set. The call button reads the root spinner with rootLayout.getChildAt(0) and calls getSelectedItem() on it with no null check. It also builds `number` from rootItem.root_number before the existing `rootItem != null` check. When no spinner has been added yet because the load is still running, or the spinner has no items because the load produced nothing, this throws.

The load task's completion code looks up R.id.rootLayout and uses it directly. If the user has gone back to the selection screen by then, that view is probably absent, so the lookup returns null and removeAllViews() fails. listOfItems is never cleared before a company is parsed, so a load that fails can leave the previous company's entries in the menu. In the call-state listener, unregistering passes callListener to mTM.listen with LISTEN_NONE. That is probably not the same instance that was registered, so the registration stays live and a later off-hook state starts the routing sounds again. Separately, when music is unmuted, a new backgroundMusic player is created without releasing the old one.

In the production class I keep each fix close to its cause. I move the rootNumber, rootDtmf and child-clearing updates out of the children branch so every root selection refreshes them. I make the call path tolerate a missing spinner and only build `number` when there is an item; the confirmation dialog should still appear. I return early from the load completion when rootLayout is null rather than trying to cancel the task on back, which would touch more lifecycle code. I clear listOfItems at the start of parsing. I unregister with `this` inside the listener, and I release the old player before making a new one.

Most of the work is in the tests. openMain needs the ActivityController rather than just the activity, so I keep it in a field and can drive the lifecycle. In the call test I put a dialer task on top through the shadow ActivityManager and pause the controller, so the app is in the background as it would be during a real call. After routingcomplete plays, I record players.size(), move the phone to idle and back to off-hook, idle the looper for a long stretch, and assert that no new player was created. That pins the unregistration. For the no-children case I assert rootDtmf reads "+2" and both child DTMF fields are empty.

I add two new tests. The first closes the API, selects the second company, waits for companyLoading to go GONE, and checks that the root spinner is empty. Pressing Call should then still show the dialog, which I dismiss with the negative button. The second starts the activity and swaps the AsyncTask executor for a PausedExecutorService so the load stays pending. It clicks the main button and sees the loading indicator, then presses Call and declines. Next it presses back, runs the queued work and idles the main looper. It then asserts that the selection layout still has its background, so the late completion did nothing harmful.

These tests lean on base-class helpers: launch(), start(), closeApi(), answer(), hasBackground() and the players list. I still need to check that each of them exists in ActivityTestBase and behaves the way these tests assume. That matters most for closeApi actually making the load fail, and for players counting every MediaPlayer created.